Decrypting PKCS#7 EncryptedData fails in two situations. The first is when parsing takes the path that does not hit the first branch's condition, which probably covers content of a type other than plain data. The second is when the content was encrypted with the password-based RC2 schemes, PBEWithSHA1AndRC2 or PBEWithMD5AndRC2. Both cases should decrypt and round-trip correctly, just like the DES and 3DES PBE variants already do.

When the parser reads the encrypted content, the first branch takes the raw bytes with getOctets(). The other branch passes the encrypted content's DER object through Parser.writeDERObj2Bytes instead. That encoding carries the OCTET STRING tag and length in front of the ciphertext, so the cipher gets extra leading bytes and decryption breaks. The fix is to use getOctets() on that branch too, so both paths hand over only the ciphertext. Once that is done, Parser has no other use in this file and its import can go. The enveloped-data parser has the same pattern, so I am fixing it there as well.

On the PBE side, the chain of algStr checks only builds a Mechanism with the PBE parameters for the DES and two- and three-key triple-DES names. For PBEWithSHA1AndRC2 or PBEWithMD5AndRC2, me is left unassigned by that chain, so decryption probably fails. I am adding two branches in the same style rather than restructuring the lookup. This relies on the OID mapping that turns the RC2 PBE OIDs into these exact names, and that mapping still needs a check. A test should round-trip EncryptedData whose content type is not plain data, and it should cover both RC2 PBE schemes.